In `validateDropoff`, the two points passed to the distance check are held in variables named `location1` and `location2`, so a reader can't tell which is the dropoff and which is the pickup. The names should say which point each one is, with no change in behaviour.

`validateDropoff` only runs the distance check when both `dropoff` and `bookingData.pickup` are non-null. It turns each into a `LatLng`, seeds a one-element `results` array with -1, and calls `Location.distanceBetween`. A comment says a dropoff within 30 m of the pickup is rejected, and the `results[0] != -1` check tells whether a distance was written. The problem is only naming. `location1` and `location2` carry no meaning, so anyone checking the argument order or the 30 m rule has to trace back to the assignments. I'm renaming them `dropoffLatLng` and `pickupLatLng`, which match the parameter and the `bookingData.pickup` field.

The order of arguments to `distanceBetween` stays the same: dropoff first, then pickup. The seed value, the -1 check and the comparison that follows are untouched. Both variables are local to this block, so nothing else in the project needs updating. Behaviour is identical, so existing tests around the distance rejection should keep passing without changes.